In the encapsulated X.509 certificates list, inserting or deleting an entry in the middle leaves the cached parsed certificates misaligned. Later lookups can return the wrong certificate for an index, and a deleted entry's cached certificate is never freed. Cached certificates should stay with their own entries.

TElXMLEncapsulatedX509Certificates keeps FCerts, a cache of parsed TElX509Certificate objects that runs parallel to the PKI data list in the base class. clear() already frees both. But insert and delete are final in the base class, so they shift FPKIDatas only. After an insert, every cached certificate past that index belongs to the wrong entry. After a delete, the removed entry's certificate stays in the cache, unfreed, and sits in front of entries it no longer matches. I could rebuild or flush the whole cache on every change, but shifting it in step with the data list keeps the certificates that are still valid. So I make insert and delete in the base class non-final and override them here.

The cache is probably filled lazily and can be shorter than the data list, so I only touch FCerts when Index is below its count. On insert I also skip the null case, because the base ignores a null APKIData, and I put a null placeholder so the certificate is parsed later. On delete I call super first. Its doc comment says an index outside 0..count-1 raises, so an invalid index should leave the cache alone. Then I free the cached certificate if there is one and remove its slot. Tests should check that after inserting in the middle, each index still returns its own certificate. They should also check that deleting an entry frees its cached certificate and keeps the following entries aligned.